The creator monetization binding classes, including the paid content collection item binding, implement a `ViewBinding` interface from `app.icons` and look up child views through `app.icons.ViewFinder`. The rest of the project is moving to the standard AndroidX view binding library. These classes should implement `androidx.viewbinding.ViewBinding` and use its child-view lookup helper. Their behaviour must not change: the same ids are looked up in the same order, the same views are bound to the same fields, and a missing view is still reported the same way.

Right now this binding class imports `ViewBinding` and `ViewFinder` from `app.icons`. Its `bind(View)` method runs a long chain of lookups. Each one sets `j` to the next `R.id` (c30, c35, ckc, ckv, ckw, cky, cl0, cl1, cl2, cl8, clj, od8), calls `ViewFinder.findChildViewById(j, view)`, casts the result and checks it for null before going further. If any lookup returns null, control falls through to the exception, and because `j` holds the id that failed, the message names the first missing view. The other utilities this file uses, `BarrierView`, `RadioButtonView` and `ViewUtils`, also come from `app.icons`.

The goal is to depend on the standard library and not on the in-house wrappers. AndroidX provides `androidx.viewbinding.ViewBinding` and the static helper `ViewBindings.findChildViewById`. That helper takes its arguments in the opposite order: the root view first, then the id. So this is not an import swap alone. Every call site has to flip its arguments to `(view, j)`. I could keep `ViewFinder` as a thin adapter that forwards to AndroidX, but then the wrapper stays alive and every future binding keeps an odd argument order. Calling `ViewBindings` directly matches what generated binding code normally looks like.

The ids are plain `int`s, so if some call site keeps the old order by mistake, it does not compile. The root `View` goes in the int slot and fails to compile, so the compiler should catch a leftover. Even so, I will check each of the twelve calls in this file by eye. I will leave `BarrierView`, `RadioButtonView` and `ViewUtils` on their `app.icons` imports. They are not part of this move, and changing them would widen the scope for no reason.

Several things must stay exactly as they are. The order of lookups decides which missing id gets reported. The two barrier views still go through the same null check as every other view, so a layout without them still fails to bind. The constructor call passes views in field order, which differs from the variable names, and it must stay unchanged or views end up bound to the wrong fields without any error. I will also check that `getRoot()` still satisfies the AndroidX interface, which declares a `View getRoot()`. A covariant return type such as `ConstraintLayout` is fine there. Any `@Override` comment that names `app.icons.ViewBinding` should be updated to name the AndroidX interface.

The same conversion applies to the sibling binding classes: the manage-series header, the manage-series list item, the paid content detail video item, and whatever others use `ViewFinder`. The build also needs the AndroidX view binding dependency, so I will check that it is declared. Afterwards I will search for remaining references to `app.icons.ViewBinding` and `ViewFinder`. Anything that passes these bindings around as `app.icons.ViewBinding`, such as adapters or fragments, probably needs its type updated too. Whether the old classes can then be deleted needs a separate look.

A test should inflate or build a view tree holding every id, call `bind`, and assert that each field refers to the view with the expected id. That proves both the lookup and the constructor argument order. A second test should drop one view, for example the `od8` barrier, and check that `bind` throws and that the message names that id. A third should drop two views and check that the earlier one in lookup order is the one reported.